The starring album fragments and adapters store a StarringAlbumDetailPageController, but their setters are named setHomePageController, and some parameters are just "hpc". Callers are misled about which controller they pass in. Setter names should match the controller type each class actually holds.

In StarringSongListFragment, newInstance takes a StarringAlbumDetailPageController called hpc and passes it to setHomePageController. That setter only assigns mStarringAlbumDetailPageController. The name is probably left over from a copy of a home-page fragment. The same mismatch shows up in StarringFragment, whose field is also misspelled mStariingAlbumDetailPageController, and in StarringAboutFragment, which carries a comment apologising for the name. It also shows up in the pager adapters: the starring one calls it setAlbumDetailPageController, and MyAlbumPagerAdapter uses that name for a HomePageController. I'm renaming each setter after the type it stores, renaming the parameter to controller, and fixing the field typo. Behaviour stays identical because only names change.

A rename breaks every caller of the old names, so I still need to search the whole project for setHomePageController and setAlbumDetailPageController. Those calls must be updated, especially where a HomePageController really is meant. No behavioural test is needed. Compiling is the check, plus confirming that newInstance still wires the controller so initData does not hit a null controller.